When callers copy a BoxEntity and have no room type to give, they cannot pass null for roomType today; it must be a non-null String. Callers that carry an optional room type should be able to pass null and keep the entity's current type, with no null checks of their own.

The copy function on BoxEntity takes roomType as a non-null String, defaulting to the type argument, and passes it straight to the constructor as the new type. A caller that holds a nullable room type, probably from an optional form field or a backend value, cannot pass it through. Each such caller would need its own fallback. I make the parameter nullable, keep the default as type, and resolve roomType ?: type when building the entity. A null then keeps whatever type was given, and that defaults to this.type. I also note this in the KDoc.

Making type itself nullable would widen the stored field, so I don't do that. The position parameter and the equality logic stay as they are. A test should check that copy(roomType = null) keeps the existing type, that a non-null roomType replaces it, and that with no roomType an explicit type argument wins.